The tab-enable hook on CustomTabLayout is typed as ViewMarker2, a name that says nothing about its purpose. Readers of the tab layout and of DeviceDetailListener cannot tell what the interface is for. The type should carry a name that says it controls which device tabs are enabled.

Today CustomTabLayout keeps a nullable tabEnableController field typed as ViewMarker2, and setTabEnableController takes that same type. DeviceDetailListener implements ViewMarker2 alongside its other callbacks. The field and setter names already say what the object does, but the type name does not, so anyone following the wiring has to open the interface to learn its role. I want to rename the interface to DeviceTabEnableController and update every reference rather than just add a comment or a typealias. A typealias would leave the unclear name as the real one, and the field and setter here already use the "tab enable controller" wording.

In this file the change touches only the import, the field type and the setter parameter. Behaviour stays the same and the field stays nullable. Callers that pass the listener to setTabEnableController still need a check to confirm they compile after the rename.

While I am in DeviceDetailListener, I also tighten it to ActivityResultCallback<String>. That way onActivityResult gets a String directly instead of casting from Any?. I will also drop private from the activity property. Any launcher registered with this callback then has to produce a String, so its contract type needs a look.

A test should pin down that setTabEnableController stores the given controller in tabEnableController and that null is still accepted.